WatchIdActivity no longer lines up with its base screen class, the edge connection manager and the int callback interface, so it does not build. It should build against the current names, keep ambient mode working on the watch, and still show its notification popup when the edge connection comes up.

Today WatchIdActivity calls initCommonViews() during setup. It registers its edge callback through edgeConnectionManager.setListener2. It also overrides onConnectionEvent(int) with a method that only logs. BaseActivity2 is moving off the unclear parent android.support.wearable.a.a_2 onto WearableActivity, and that parent supplies setAmbientEnabled(). The listener setter on EdgeConnectionManager is probably setConnectionListener now, and the IntCallback method is probably onCode(int). Because the method carries @Override, the stale name fails to compile instead of silently missing the callback.

I am renaming the call sites rather than adding alias methods in the base class or the manager, because aliases would leave two names for one thing. I still need to check whether initCommonViews() did anything beyond enabling ambient mode. If it did, that work has to move somewhere, since enableNotificationPopup and setupStatusClickListener run next to it. TransparentActivity, SilentModeActivity and VibrateOnWiFiLostActivity need the setAmbientEnabled and onCode renames too. A test should confirm the screen builds and that onConnected still calls showNotificationPopup.